Network callbacks in ZendNetworkResponse can crash. They check the weakly held listener and then fetch it again to notify it. If the listener is cleared between the check and the call, the second fetch returns null and throws. Delivery should never fail this way.

In both onFailure and onResponse, the code tests this.listener.get() for null and then calls this.listener.get() a second time to invoke onApiFailed, onSuccessResponse or onFailureResponse. A weak reference can be cleared by the garbage collector at any moment. So the second get() can return null even though the first one didn't, and that gives a NullPointerException inside a Retrofit callback. The fix is to read the reference once into a local ZendRetrofitResponseListener<T>. The local is a strong reference, so it keeps the listener alive for the call, and a single null check then covers it. Catching the exception or adding synchronization would only hide the race, not remove it.

The outer listener != null check stays. The existing behaviour stays too: non-2xx responses call onFailureResponse with no arguments, and a success may pass a null body. A test should confirm each callback is delivered when the listener is present and silently skipped when the reference is cleared.